The boolean that Hilt fragment base classes keep next to their context wrapper has a misleading name (hasContextFlag here, contextReady in sibling bases). It actually records whether the fragment getContext fix is disabled. Give it one accurate name across all these bases so readers stop misreading getContext's null check.

In HiltInjectedFragmentB, initContext builds the FragmentContextWrapper once. In the same step it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasContextFlag. getContext returns null when super.getContext() is null and that flag is false; otherwise it initialises and returns the wrapper. The name suggests "a context is present", but the value means "the getContext fix is disabled". That makes the condition read backwards. Sibling bases call the same field contextReady, which is just as misleading, and the two names also disagree with each other.

I'm renaming the field to disableGetContextFix, matching the method it comes from, and updating the comment in getContext. Behaviour stays the same: same field, same assignment point, same condition. Because the field is public, I still need to check the other Hilt bases and any code that reads hasContextFlag or contextReady directly, so that everything moves to the new name together. Where a sibling's helper is named ensureInjected but only builds the wrapper and stores the flag, I'm renaming it to initContextWrapper for the same reason. No test should change; existing getContext-before-attach behaviour should still pass.